Switching to a channel code that has no dispatcher leaves the message dispatcher broken. The stored channel type changes and the dispatcher becomes null, so later messages cannot be delivered. An unsupported code should leave the current type and dispatcher in place.

In MessageDispatcher, the switch method returns early if channelType already equals channelCode. Otherwise it logs the switch, assigns channelType, and then replaces dispatcher with whatever DispatcherFactory.create(mContext, channelCode) returns. mContext is never assigned, so the factory always receives a null Context. For an unsupported code the factory returns null. By then the type has already moved to the new code and the working dispatcher is thrown away. Any exception is caught and ignored, so nothing reports the failure.

I will call the factory first and keep the result in a local. If it is null, I return before logging or touching channelType or dispatcher. Only a non-null result commits the type and the dispatcher. ChannelManager follows the same rule: the saved push channel type is written only after the params are valid and a channel has been created.

A test should switch to an unsupported code and check that channelType and dispatcher are unchanged. It should also check that a supported code updates both.